The Rm2 plugin no longer builds against the current Ext framework. The framework's row-data base class for tables now lives in one package under a new name, ReflectiveTableModel. The selectable table is now SortableTable. Resource tree nodes check their type with hasValue instead of isOfType, and give their id through getPrimaryValue. The alarm properties panel and the other plugin screens need to compile and behave as before, with the same read-only rules and the same table contents, so the plugin can ship with the updated framework.

Today the alarm properties panel imports WidgetRowData from the framework's table package. It takes a WidgetRowData in createMetricTable and casts each element of collectionData to WidgetRowData before testing it with instanceof ServerMetricProperties. For the read-only decision it asks the root item isOfType((short) 23), and then isOfType((short) 354), in which case it uses the parent. Those framework names are gone. Across the plugin the row classes also import WidgetRowData from differing packages (table, common, p), so they do not agree on one base type.

I am renaming in place rather than adding a local adapter class or a subclass that keeps the old names. A shim would leave two base types in play. It would also break the casts and instanceof checks that depend on every row sharing one superclass. Each row class, including ServerMetricProperties, MetricProperties and ThresholdRow, now extends ReflectiveTableModel. So the cast in the collectionData loop and the instanceof test still line up. The type-code logic stays exactly as it is: 23 is used directly, 354 goes through its parent, and anything else stays read-only. The part I still need to confirm is that hasValue on a short behaves like the old isOfType and does not match some other attribute.

The same switch has to happen in TablePanel, which moves to SortableTable, and in the drag-and-drop listener and the app-path dialog, which move to getPrimaryValue. A test should confirm three things. First, the panel is editable only for a type 23 selection, or for a type 354 selection through its parent. Second, it stays read-only otherwise. Third, the metric table still fills from ServerMetricProperties rows.